The status bar helper calls into androidx.core.view through a class named f0, with methods t and c. Those names are unclear and probably do not match the public AndroidX API the project builds against, so the helper may not compile and is hard to read. Its behaviour should stay exactly the same. It should still read and clear the fits-system-windows flag on child views, and still set that flag on the content root. It should just use the standard, documented AndroidX calls, so the code builds and anyone can read it.

Right now StatusBarUtil imports androidx.core.view.f0 and uses it in four places. In fitChildrenToStatusBar, for each child that is not a ViewGroup, it calls f0.t(view) and, if that is true, f0.c(view, false). So t apparently reads the fits-system-windows flag and c sets it. The other three places call f0.c(..., true) on the first child of android.R.id.content, under names like rootView, contentChild and mContentChild, before a status bar view is added or a negative top margin of statusBarHeight is applied. I can't find f0 in the public core library, so my reading of t and c comes only from how they are used.

The cleanest fix is to switch to ViewCompat.getFitsSystemWindows and ViewCompat.setFitsSystemWindows. They are the documented compat entry points and match the read-then-clear and set-true pattern exactly. I could call View.setFitsSystemWindows directly, since the platform method exists. But the rest of the codebase is moving to ViewCompat too, for example postInvalidateOnAnimation in the paged gesture handler, so staying on ViewCompat keeps things consistent.

The control flow has to stay the same. ViewGroups still recurse and leaf views are cleared only when the flag is set. Each null check on the content child stays before the call. In the last method, the layout params are still fetched first and topMargin is still set to -statusBarHeight. The only change is the import and the calls. A test should check two things. First, after the color or translucent setup, the content root reports fitsSystemWindows true. Second, after fitChildrenToStatusBar, nested leaf views that had the flag set now report false.